The What to Watch tooltip code looks up its resources with raw integer IDs. That covers its text and key arrays, its x and y offset dimensions, and its four button labels. Nobody can tell from the source which resource each number means. The numbers also break silently if resource IDs get renumbered. I want every lookup to name its resource through the generated R class, with the behaviour left exactly as it is. The same cleanup is going on across the app's other views and fragments, so this class should match them.

Right now WhatToWatchTooltip passes bare integers like 2131296269 and 2131493134 to getStringArray, getDimensionPixelOffset and getString. They load the tooltip texts and keys, the default translationX and translationY, and the labels for the previous and next buttons. The comments say that texts and keys are parallel arrays and that tooltipCount comes from the texts. The logic is fine. The problem is that a literal ID says nothing about its meaning, and nothing checks it at compile time. If the resources are regenerated with a different numbering, these calls quietly load the wrong thing or throw.

My fix is to swap each literal for its symbolic name: R.array.what_to_watch_tooltip_texts and _keys, R.dimen.what_to_watch_tooltip_offset_x and _y, and four R.string.what_to_watch_tooltip_* entries. The names should describe the purpose. I could have added local named constants holding the same integers. That would still tie the code to one build's numbering, and the other files in this cleanup already use R references, so I'm following them. The button mapping needs care. When currentIndex is 0, the prev button uses the label I'm calling first_button_2, and otherwise it uses first_button. On the last index the next button uses second_button, and otherwise second_button_2. Each name has to match the resource its old ID pointed to, or the labels get swapped.

These references depend on the resource XML actually declaring these names with values that match the old IDs. Declaring them probably belongs to the wider set of files changing, but I still need to check that those entries exist. The R class also has to be imported or already resolvable in this package. Since only the way IDs are referenced changes, a test should pin down the visible behaviour: the tooltip count and text order, the offset values at the first, middle and last index, and which label appears on each button at the first, middle and last tip.